The answer-paging model behind the FAQ answer detail screen has been reworked, and its methods and holder field now have names that say what they do. The detail fragment still calls the old names, so it is out of step with the model. The same rework also reaches the FAQ detail fragment, the answer view holder and the answer presenter. Bring the detail fragment in line without changing what users see. That covers paging, share, the more menu, the footer actions, block and delete handling, returning from the editor, and read reporting. The read report for later pages must still identify the previous answer.

The fragment keeps its pages in `answerModel`. It pushes the question in with `setFaqDetail` from `initViews`, `onFaqLoaded` and the deleted branch of the error path. It appends pages with `addAnswers`, from `onAnswerLoaded` and from the request-code-100 result. Everywhere else it reads a page through `getAnswer(pos)` and takes the answer off the holder's `item`. That covers share, `blackUser`, the post-delete handler, `onPostRemoved`, the footer `onClick`, the code-200 content edit, `showMoreMenu`, and both paging checks in `onPageSelected` and the answer-loaded path. Blocking and deleting other answers go through `removeByUser` and `removeByPostId`.

The model now exposes `updateDetail`, `addPage`, `answerAt`, `removeCommentsByUser` and `removeCommentsByPost`. The holder carries the answer as `answerModule`. The neighbouring files move the same way: the view holder reads `faqDetailBean`, the presenter reads `detailViewModel` and `isFromCache` as properties, and the FAQ detail fragment uses property access instead of getters. So this is a rename sweep rather than a behaviour change. I match each call to its counterpart and keep the arguments as they are. The trailing `true, true` on the editor-result `addPage` stays, and so does `null, true` on the deleted-question `updateDetail`.

One spot is not a plain rename. `onPageSelected` sets `currentUuid` from `getAnswer(index - 1)?.uuid` and falls back to `answerUuid`. I plan to read `answerAt(index - 1)?.answerModule?.postId` instead, keeping the same fallback. I can't be sure a holder `uuid` still exists, and the answer's post id is what the rest of the fragment already treats as its identity. The delete handler compares `event.postId` with `item?.postId`. I still need to confirm that the old holder uuid held the same value as the answer's `postId`. If it did not, the read report for pages after the first would point at a different id, and the page-0 comment about keeping `currentUuid` would need revisiting. The extra null step means a missing holder and a missing answer both fall back to `answerUuid`, which fits the existing intent.

The new removal names say they drop comments by user or by post. The nearby comments describe removing an answer from the list, so I want to read the model to see which it actually does. The call sites stay the same either way, because both still follow up with `notifyDataSetChanged`. Null handling at every call site is unchanged. Share, the menu and the footer still bail out when the page or its answer is missing, and `setCanScrollToNext` still checks `answerAt(index + 1) != null`.

No other file needs a change because of this one. The presenter's `showAnswer` arguments, the view holder's `faqDetailBean` reads and the FAQ detail fragment's property access are updated separately in the same rework. Anything else that calls the old model methods still needs a search before this lands.

A test should cover the paging checks. Next-swipe should be allowed only when a page exists after the current one. Selecting page `n > 0` should report with the previous page's answer `postId`, or with `answerUuid` when that page is absent, and page 0 should leave `currentUuid` untouched. Share, the menu and the footer should act on the current page's answer, and the footer always on page 0's. A block or delete that matches the on-screen answer should close the page, and any other should call the model removal and refresh. A code-200 result should update `content` and `rankId` on the current answer.